On the device-connect screen, if Android brings the screen back while Bluetooth is off and the user types the code and taps Connect, the screen should not crash or get stuck behind the loading spinner. It should stay usable. Two related problems need fixing as well. A notify-only "1002" characteristic is never picked as the read/notify source. The scan-throttle message cannot be built because it is missing its seconds value. These break connecting to real devices and hide useful errors.

isConnected() uses bleDevice!!, but bleDevice is only set by connect(), which probably runs only when Bluetooth is on at start. So any path that asks isConnected() on a screen opened with Bluetooth off likely throws. I'll make it a safe call, so it simply reports not connected and the doc comment says so. The Connect tap subscribes through what appears to be a nullable chain. When nothing was prepared, nothing runs and the loader shown for the tap stays up. Adding an elvis fallback to setProgressBarVisibilityGone() on that expression drops the loader in exactly that case. I prefer this to forcing a connect there, because Bluetooth is still off and the user can retry later.

During discovery, the "1002" check only accepts WRITE or READ. A characteristic that offers only NOTIFY leaves characteristicReadNotifyUuid unset. I'll OR PROPERTY_NOTIFY into the same mask test and add a short comment. The throttle branch calls String.format with a %d and no argument, which throws instead of logging. I'll pass the seconds left from retryDateSuggestion. That can be null, and %d then prints "null" rather than failing.

The advanced-settings screen has the same isConnected assumption and the same format bug, so it gets the matching null check and argument there. Its chart formatter also needs the US locale for parseDouble. A test should open the connect screen with the adapter disabled and the launcher's extras, type the code and tap Connect. It should then assert that the latest dialog is not showing and that the connect screen is still in front.